The naming around the movement and beam tables is hard to follow. The move-table documentation explains its flags through sprite fields with vague names (a "scratch" velocity pair and an "extra" slot). The hero-animation comments point at routines by names that no longer say what they do. The beam colour array is called a "trail" even though its own comment says it holds beam colours. I want the constants and their comments to use names that match what each value is and what each routine does, with no change in game behaviour. Readers should not have to trace the code to decode the table.

The interface documents moveTable flags in terms of Sprite fields: flag 2 scales vx by scratchV, flag 4 scales vy by scratchW, and the state value goes to sprite.extra. Those fields are being renamed to moveDirX, moveDirY and animState, so this doc comment has to follow. The same goes for the comments inside the table builder. One says dispatchAction(hero) stands the hero up off cover. Another says dispatchAction ends only the shots of rows 0 and 1. A third says stepUnit drops layer 14 from collisions in state 7. Those routines now carry role-based names: standUpOffCover, animateHero and updateHero. Each comment should name the routine that actually does the thing it describes, so the two dispatchAction mentions map to different names.

The one real code rename here is trailColors to beamColors. The array already carries the comment "Beam colours from the outer edge (0) to the centre (8)", so the name is the odd one out. I could keep trailColors as an alias pointing at the same array. I won't, because that leaves two names for one table, which is exactly the confusion I'm removing. The values and their order stay identical.

Because this is an interface constant, every implementing class inherits it, and Sprite implements SettingsSink. Callers may therefore use the bare name. When I update usages I need to search for the unqualified identifier, not only SettingsSink.trailColors. The drawing code for beams probably uses it, but that still needs a look.

Nothing in Tables.build or the table contents changes. A test should pin down that moveTable entries, including the 148 + facing idle poses and the crouch and sidle states 5 and 10, are unchanged. It should also check that beamColors holds the same nine values in the same order. Beyond that, a clean compile and a search turning up no stale names (scratchV, scratchW, extra, dispatchAction, stepUnit, trailColors) is the real check.